The adapter data observable sends the wrong callbacks to observers. Removing a range of items tells observers the items moved, and moving an item tells them a range was removed. Each notification needs to reach the matching observer callback so views update correctly.

In AdapterDataObservable, notifyItemRangeRemoved loops over mObservers from last to first and calls onItemRangeMoved with positionStart and itemCount. notifyItemMoved does the reverse and calls onItemRangeRemoved with fromPosition and toPosition. The two callbacks are swapped between the two methods. Observers therefore read a count as a destination position, or a destination position as a count. That probably leads to wrong animations, stale rows, or index errors in whatever layout listens.

The fix is to swap the calls back so each notify method calls its own DataObserver callback. The arguments and the reverse iteration order stay as they are. I could try to adapt the observers to the current behaviour instead, but that would be wrong. The mismatch is in the observable, and the method names already state the contract. The other notify methods in this class probably still need a quick look to check they are not also miswired. A test should register a recording DataObserver and confirm two things: notifyItemRangeRemoved(2, 3) produces exactly onItemRangeRemoved(2, 3), and notifyItemMoved(1, 4) produces exactly onItemRangeMoved(1, 4).